When code changes an XTable's background to highlight particular cells, such as a critical row or a wrong value, unselected cells don't reliably show it. Renderers can paint the default background instead. Unselected cells should always show the table's current background, and selected cells should keep their selection look.

XTable extends JTable and already customizes its header so column tooltips come from the model column. It doesn't override prepareRenderer, so each cell's background is whatever the renderer sets. A DefaultTableCellRenderer probably holds on to a color from an earlier call, or falls back to its own default. So when a caller sets the table background to flag certain cells, other cells can show the wrong color, or the change never appears.

Overriding prepareRenderer is the most central fix. Every renderer's component passes through it, whatever column or class it is for. Patching each DefaultTableCellRenderer one by one would miss custom renderers. I call super first, then set the background to getBackground() only when isCellSelected(row, column) is false. That leaves the selection highlight alone. The new import is TableCellRenderer. A test should change the table background and check that an unselected rendered cell takes that color, while a selected cell keeps the selection background.